Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner, each class declaring it separately. Setup shared by all of them has no single home. The suite should instead run every test class under one project-owned runner, so that common configuration lives in one place.

Today SwitchIdentityTest, like AddressBookTest, TableRulesTest, HomeRulesTest and the other suite classes, is annotated with @RunWith(RobolectricTestRunner::class). Anything the whole suite needs would have to be repeated per class or pushed into each class's setUp. Several classes already lean on TestApp from testutil, which suggests shared setup has been growing there. Adding a Robolectric config file or a @Config on every class would also work. A runner subclass in testutil, which I'll call AppTestRunner, gives one Kotlin hook that can later set defaults or pick the application.

The swap is mechanical in each test class. Import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith argument. I leave the other Robolectric imports alone, such as Robolectric, Shadows.shadowOf and ShadowToast. The runner has to keep Robolectric's behaviour exactly, so the existing tests should still pass unchanged. I still need to sweep the remaining test classes so no class is left on the stock runner.